The fans list screen misbehaves in several ways. If the first load or a pull-to-refresh fails, the refresh spinner keeps spinning. A failed "load more" also leaves its footer stuck. Pull-to-refresh does not restart from the first page. When a recycled row has no sign, the old sign text can stay visible because only the icon is hidden. Unfollowing a fan can remove the wrong row if the list changes before the server replies. The list should always settle after errors, refresh from the top, show the correct tag, and drop exactly the fan the user tapped.

The initial load's onFailure shows a toast and dismisses the dialog, but it never stops the list's refresh state. The load-more callback has no failure handler at all, so a network error leaves xlv_my_fans spinning in either case. I add xlv_my_fans.stopRefresh() to the first failure path. I give the load-more request an onFailure that calls super and then xlv_my_fans.stopLoadMore(). I keep the super call so the base callback still does whatever it normally does.

onRefresh calls initData() but leaves page at whatever load-more has pushed it to. A refresh after scrolling therefore asks for a later page. Setting page = 0 before initData() makes refresh mean "start over." I should still check that initData and the load-more code use page in a way that fits 0 as the first page. That is probably so, but it needs a look.

In getView, the sign branch turns on ll_tag, while the desc branch and the neither branch only hide iv_tag. On a recycled view that showed a sign, ll_tag and tv_tag_content stay visible. Hiding ll_tag in both branches mirrors what the sign branch shows, and it matches the comment, which I reword to say the tag is hidden. Hiding just iv_tag is the wrong level, because the container holds the text too.

The unfollow request captures position and later calls datas.remove(position) in onSuccess. If a refresh or load-more replaces or extends datas while the request is in flight, that index can point at a different fan. I capture the MineFriendsData object before posting and remove it by reference. If it is no longer in the list, nothing is removed, which is better than dropping an unrelated row. This needs no other file.

Tests should pin down four things. A failed refresh or load-more leaves the list idle. Refresh after paging asks for page 0. A recycled row with no sign hides the whole tag area. Unfollowing while the list is reloading removes only the tapped fan.